The UI helpers shared by our Robolectric screen tests sit in a class named after the contract-payment flow. Yet the renew, lease-company, contract-preview and contract-form tests all lean on it, so the name misleads anyone reading those tests. The step names also hide what they do. A "tap" or "confirm" waits for the app to settle, but the name doesn't say so. Loading backend examples means passing the backend rule into a static helper. I'd like these tests to read plainly. The assertions and the behaviour they check must stay exactly as they are.

Right now every screen test pulls its steps as static imports from ContractPaySteps: open, type, pickDate, tap, confirm, alert, toast, text, loaded, call and screen. Some tests also use chooseInDialog, follow, back or assertPageDefinesEveryCall. The WebView shadow is configured as ContractPaySteps.RecordingWebView. Test data is registered with examples(backend, ...), a static helper that takes the backend rule as its first argument. The renewal test is one example. It opens RenewContractActivity with contractId 88, fills the form, taps nextStepBtn and confirms. It follows the intent to RenewContractWebViewActivity, taps createContract and confirms twice. Then it checks the saved rent, the sign call for contractId=89 and the "签章成功" toast.

The trouble is naming, not behaviour. The helper class has grown into the general UI vocabulary for these tests, so a payment-specific name makes every other test look as if it borrows from an unrelated flow. The names tap and confirm also hide the settling they probably do. The refusal test reads toast() straight after tap and expects "你还没有输入月租金金额". Likewise, the renewal test reads backend.last(...) straight after confirm. Both only work because those steps let queued work finish first. Someone writing a new test might add their own idle call, or wonder why none is needed. chooseInDialog has a similar vagueness about what it picks from.

So I'll move the helpers into a class named for what they are, Ui, and keep RecordingWebView as a nested shadow there. Tests then say @Config(shadows = Ui.RecordingWebView.class). I'll rename tap to tapAndSettle and confirm to confirmAndSettle so the waiting shows at the call site, and chooseInDialog becomes chooseInPicker. Registering examples belongs to the backend rule itself, so backend.examples(...) replaces the static that took the rule as a parameter. I could leave a thin forwarding class under the old name, but that would keep two vocabularies alive. Renaming everything in one pass is cleaner.

Call order is the detail to watch. Each confirm that drives a server round trip must still settle before the next assertion. Examples are the third confirm in the renewal flow, which triggers signing, and the final confirm in the preview test, which answers the mini-program prompt. A one-to-one replacement keeps that timing as long as the new helpers wrap the same body. Also, steps that don't settle today, like type and pickDate, keep their names, and I mustn't quietly add settling to them.

Beyond this file, every test that imports from ContractPaySteps has to follow: the lease-company contract test, the contract WebView test, the contract form test and others. Backend needs the instance examples method. The contract form test now uses chooseInPicker and no longer needs a direct import of the helper class, so that import goes. After the move I'll search for leftover references so nothing still points at the old class.

No new test is needed. The existing tests themselves pin this down: every assertion in the renewal, refusal, preview and lease-company tests stays word for word the same, including expected texts, rents and contract ids. They should pass unchanged against the renamed helpers. If any of them starts failing, that most likely means a renamed step lost its settling.